The companion of XdSeenMessageStatus declares seventeen enum values (AUTO_REPLY_ATTACHED through SPAM), and each one passes its own anonymous empty block to enumField. None of these blocks does anything. We want every value's initializer to be a distinct, named, reusable object defined outside the property declarations. The enum's behaviour must not change: the same values, with the same names, in the same SeenMessageStatus type backed by TransientStoreContainer. This keeps the per-value setup explicit and addressable by name, instead of leaving it as scattered inline lambdas.

Today every constant in the XdSeenMessageStatus companion is declared with `by enumField { }`. The companion is an XdEnumEntityType named "SeenMessageStatus" on TransientStoreContainer. Each empty trailing lambda is its own anonymous initializer that runs against the new enum entity and does nothing. There are seventeen of them: AUTO_REPLY_ATTACHED, BANNED_USER, COMMAND_FAILED, WORKFLOW_FAILED, COMMENT_CREATED, the five FILTERED_* variants, INVALID_EMAIL_FORMAT, ISSUE_CREATED, NO_PERMISSIONS_USER, UNRESOLVED_USER, YOUTRACK_NOTIFICATION, REPROCESSING_SCHEDULED and SPAM. Because they are inline, none of them can be referred to or reused.

I plan to hand enumField a named object per constant, such as XdSeenMessageStatusCompanionSPAMClosure2. The name joins the class, "Companion", the constant name without underscores, and a "Closure2" suffix; what the "2" means is unclear to me, but I'll apply the pattern the same way everywhere. I could instead pass one shared no-op for all seventeen. That would lose the per-value identity the task asks for, so I'm keeping one object per constant. The property names and declaration order stay exactly as they are. That matters because enumField probably derives the stored enum name from the delegated property name, and order may affect registration.

The new objects live in other files, and that work has to land together with this one. Each object has to match the parameter type enumField expects, probably an extension function on XdSeenMessageStatus returning Unit. Each body must stay empty so the resulting entities are identical to what the `{ }` blocks produce now. If I get a type or the receiver wrong, compilation fails, which is easy to catch. A body that accidentally sets a property would be subtler. I also still need to check whether other enum types follow the same pattern and should be changed for consistency. I'll look at the rest of this class, above the companion, to confirm nothing depends on the initializers being lambdas.

A test should load every companion value and confirm that all seventeen still exist with their current names. It should confirm they belong to the SeenMessageStatus entity type in the transient store. It should also check that their fields are the same as before, meaning no initializer added any state. A check that each constant is bound to a different initializer object would protect the one-per-value requirement against a later merge into a single shared no-op.